The report screen has two problems. When an attachment is added, the list does not show the new item properly. The fragment's event subscriptions also outlive it. Each time the screen starts, another subscription is opened on top of the old one, and none are released when the fragment is destroyed. This leaks the fragment and delivers events more than once.

When an attachment is added, the code appends it to selectedImages and then calls notifyItemRangeChanged(initialCount, 1). That position did not exist before, so the adapter is told an item changed when one was actually added. The RecyclerView can end up out of sync with the list or skip the insert animation. The correct notification is notifyItemInserted(initialCount). I'm keeping the smoothScrollToPosition call as it is.

In onStart, _disposables is replaced with a fresh CompositeDisposable every time. The old one is never disposed, so the previous subscribe and connect disposables keep the published flowable alive. After a stop and restart, two consumers are running. I'll dispose any existing _disposables before creating the new one, and also dispose it in onDestroy, null-checked because onStart may never have run. Doing this in onStop instead would also work, but I'm keeping the lifetime as broad as it is today. A test should add an attachment and check the adapter gets an insert for that index. It should also run start, stop, start and check each event reaches the consumer exactly once.